Several list adapters cast the result of findViewById to TextView twice in a row when they fill their row view holders. The double cast is harmless but noisy and looks like a copy-paste slip. Reduce each one to a single cast so the adapter code reads cleanly, with no change in behaviour.

In CardIndexListAdapter, the block that builds a new ViewHolder assigns holder.date and holder.type using a redundant double cast. Each of these is written as (TextView) (TextView) itemView.findViewById(...). The neighbouring fields, such as pDate and document, already use a single cast. The second cast adds nothing, because casting a TextView to TextView is a no-op, and it is probably there from duplicated code. The same pattern appears for holder.name in CardCompaniesListAdapter and in CatalogBalanceModelsListAdapter, so I clean those up together for consistency.

I keep the single explicit cast rather than dropping it altogether. That matches the style of the surrounding lines, and whether the cast is needed depends on how findViewById is typed for this build, which I haven't checked. The setSelected(true) calls stay as they are. A compile check is enough here; nothing at runtime changes, so there is no behaviour for a test to pin down.